The subtask list has two problems. Scrolling shows the wrong assignee picture on some rows. A row with no picture of its own, or whose picture is still loading, can keep the image left over from another row, because the list recycles its rows.

Subtasks with no assignee list also crash the app. This happens when the user opens the assignee dialog, or confirms a status or severity change.

Each row should show only its own assignee picture, or a neutral placeholder when it has none. Tasks without assignees should behave like tasks with an empty list, so editing them never crashes.

In getView the holder is reused across rows. The picture logic only loads an image into taskAssignedToUserPicture in some cases. A list with a non-blank first assignee uses that assignee. A null or empty list falls back to getAssignedToPicture, and only when that value is non-blank. A blank first assignee loads nothing, so a recycled view keeps whatever image it had last. A Picasso request started for the row's previous task can also still be in flight and land on the new row. So before choosing a picture I cancel any pending Picasso request on that ImageView and set R.drawable.lock_thumb as the default. Every later branch then either replaces it or leaves the placeholder. I prefer this to adding an else-branch to each nested condition, because there are several paths that load nothing and a single reset covers all of them.

Next, the null lists. The code already treats getAssigneesList() as nullable when choosing the picture. The click handler that builds emailsIds, however, calls size() on it directly. So do the status and severity OK handlers, which size a String[] from the list and call toArray. Any task with a null list throws a NullPointerException there.

The least disruptive fix keeps the current flow and treats null as empty. The emailsIds loop checks for null in its condition. The two dialog handlers size the array as zero when the list is null and call toArray only when it exists. I could instead make the model return an empty list, but the model may be used elsewhere, and that would need a look. A local guard keeps the change inside this adapter. The service then gets an empty assignee array, which is probably what it expects for an unassigned task, though I should confirm that.

Tests should cover several things. Recycling a row from a task with a picture to a task with a blank first assignee should show the placeholder. Opening the assignee dialog on a task with a null list should show an empty grid without crashing. Confirming a status or severity change on such a task should send an empty array and still update the status or severity id.